When the user leaves a location's details map, or the locations map, before the embedded map appears, the app keeps polling in the background and can crash on detach. Leaving these screens at any moment should be clean, with no leftover work and no errors.

Right now LocationDetailsMapFragment posts a Runnable on a Handler every 200 ms until the child map fragment is visible, and only then draws the marker. If the user backs out first, the runnable keeps rescheduling itself forever and holds a reference to a fragment that is gone. onDetach also calls mapFragment.onDestroyView() by hand. That skips the fragment manager's lifecycle, and it probably fails when mapFragment is null or already torn down. LocationsMapFragment has the same polling loop at 100 ms and the same leak.

I'll guard the reschedule with isAdded(), so the loop stops once the host fragment is detached. Tracking the runnable and calling removeCallbacks in onDetach would also work, but the isAdded() check keeps each fix inside its runnable. I'll also drop the manual onDestroyView call and let the framework tear down the child. A test should detach each fragment before the map becomes visible and check that nothing is posted again and nothing throws.